The simplified home device list adapter exposes its internal state (status list, item list, alarm card position, per-device card config map) as public mutable fields. Observers, callbacks and click listeners reach in and change them directly, so the adapter cannot own or guard its own state. That state should be reachable only through accessors on the adapter, and every caller should be updated to match. Visible behaviour must not change: status refreshes, alarm card insertion and card removal have to work exactly as they do today.

In the device observer, an update with a status list clears `fragment.allDevicesAdapter.statusList` and refills it with `addAll`. When the alarm card path runs on the all-devices adapter, the code reads `alarmPosition` directly three times: to insert into `cameraList`, for `notifyItemInserted`, and for `notifyItemRangeChanged`. Other callers do the same kind of thing. The action callback removes from `items` and assigns `alarmPosition = 0`. The dialog click listener puts into `cardItemMap`. As the adapter's fields become private behind accessors, each of these call sites has to move to `getStatusList()`, `getAlarmPosition()`, `getItems()`, `setAlarmPosition()` and `getCardConfigMap()`, or it will not compile.

I am keeping the edits mechanical. Every call keeps its arguments and ordering, so behaviour stays identical. `cameraList` on the all-devices adapter is still accessed directly here, and so is everything on `roomDevicesAdapter`, which is a different adapter class. I'm leaving those alone in this step rather than widening the scope.

The key edge case is that the getters must hand back the adapter's live collections, not copies. The observer's clear-then-addAll and the callback's `remove` only work if they mutate the list the adapter actually renders. A defensive copy would silently break status updates and card removal. `getAlarmPosition()` is read more than once per insert, so it must return the same stored value each time with no side effects. Other references to these fields elsewhere in the project probably also need updating, and I should search for them. A test should check three things. After an observer update, the adapter's status list holds exactly the new entries. After `setAlarmPosition(0)`, `getAlarmPosition()` returns 0. A removal through `getItems()` is reflected in the adapter's item count.